Two test classes each keep their own copy of the list of the six category screen classes: the up-arrow test in ScreensTest and the button-navigation test in MainActivityTest. If a screen is added, renamed or reordered, both copies must be edited in step, or the tests drift apart. The list should live in one place that both tests use.

Right now theUpArrowOfEachScreenLeadsToTheCategories builds a local Class<?>[] of Filme, Muzica, DeseneAnimate, Diverse, Documentare and SportRDS. Because the element type is only Class<?>, it has to call asSubclass(AppCompatActivity.class) before passing each entry to Robolectric.buildActivity. MainActivityTest holds an identical array and pairs it by index with the button ids, so there the order carries meaning. I will hoist the list into a package-visible static field on ScreensTest, since that class already exposes shared helpers such as installPlayer. I will make it a fixed-size List<Class<? extends AppCompatActivity>> through Arrays.asList, and a short comment will say it follows MainActivity's button order.

The tighter generic type lets the up-arrow loop call buildActivity(screen) directly, without the cast. MainActivityTest then reads ScreensTest.SCREENS.get(i).getName() and keeps its own buttons array, so that array and the list must stay the same length and order. Neither test's assertions change. Both tests should still pass unchanged, which confirms the shared list holds the same six classes in the same order.